The global that holds the most recently pressed key is named `GameConstants.state`, and its helpers are named `isStateA`…`isStateG` and `isState(n)`. These names read like screen state machines, and screens also keep their own `state` fields. Key handling should say plainly which key is meant, so input code is easier to read and review.

Today the key screens write the latest held key into `GameConstants.state`, falling back to the last still-held key on release and resetting to 0 in `clearKeys`. Screens then query it through letter-named predicates. In EnhanceTest this is confusing: the test sets `GameConstants.state = Game.FIRE` and then asserts on the shop's own "state" field, so two different "state"s sit side by side. I'm renaming the field to `currentKey` and the predicates by meaning: A/B/C/D become up/down/left/right, E becomes fire, F and G become the left and right soft keys, and `isState(n)` becomes `isKey(n)`. I'm not wrapping the field in a setter. The tests and screens assign it directly, and a pure rename keeps behaviour identical.

Every writer and reader has to move together, or the build breaks. That covers GameScreen, KeyInputScreen, BattleScreen, StoryScreen, EnhanceScreen, the tests, and probably other screens that still need a look. The class comment in KeyInputScreen should name the new field. In EnhanceTest only the assignment changes. The assertions that a FIRE press leaves the shop in state 6 at the weapon cap and in state 2 when short of gold should still pass unchanged, which confirms the rename changes no behaviour.